Today each call to getData on a BaseResponse parses the raw JSON again and hands back a new object. So if one layer changes the answer's data, for example filtering a list, later readers of the same answer never see that change. Every reader of one answer should get the same parsed object.

Right now getData(Class) returns the raw string when String is asked for. Otherwise it calls MGson.newGson().fromJson(data, clazz) on every call. Two readers of the same BaseResponse therefore hold separate objects, and a business layer that edits the data before passing the answer on loses its edit. I'll keep the last parsed object in a transient field, so it is never serialized back out as part of the answer. I only reparse when that object is not an instance of the requested class, which means an answer read repeatedly as one class parses once, but reading it as another class in between parses again.

Two edge cases matter. setData has to clear the stored object, or a new payload would come back as stale data. The String path stays untouched. Caching only the last parse is enough, since one answer is normally read as one type. A test should check that two getData calls return the same instance and that changes to it are visible to the second caller.